The media player fragment and the playback starter decide between starting the playback service as a foreground service or with a plain startService call by comparing the SDK level against the bare number 26. A reader has to know that 26 means Android Oreo, and the same check is repeated in several places. The wanted outcome is that each of these checks names the Oreo version directly, so the intent is clear, with no change in behaviour on any device.

In MediaPlayerFragment, three places compare Build.VERSION.SDK_INT against the literal 26: where the load action is sent, in the helper that sends a playback action and may push newState to MediaPlaybackService.sInstance, and where a seek sends the progress action. PlaybackStarter has two more such checks, and there a "requires OREO" comment sits beside each one to explain the number. Every check picks ContextCompat.startForegroundService over a plain startService call (the seek path clearly falls back to activity.startService). The logic is correct; the issue is only that the version is hard to read and is expressed inconsistently.

I will replace each literal with Build.VERSION_CODES.O, which equals 26, so the >= comparisons and their branches are exactly as before. I am keeping these as inline checks rather than moving them into a shared helper. A helper would reduce the repetition, but it would also mean restructuring code that differs at each site in what happens after the service starts, such as resetting or updating the state. Both files need the same edit, and the PlaybackStarter comments can stay where they are. A test would have to confirm that on API 25 the fallback branch still runs, that on API 26 startForegroundService is called, and that the instance state updates still happen where they did before.